In showDialog of ProfessionalTestAfter2Activity, the activity is stored in a local variable named context just to pass it to the brand multi-select dialog builder and to showDialog. The alias adds noise without purpose. The method should read directly, with the dialog's behaviour unchanged.

Right now showDialog assigns `this` to a local `context` and uses it in two places: constructing MutliSelectDialog.Builder and the final showDialog call on the built dialog. Inside the setOnResult lambda, `this` would not be rebound, because it is a plain Kotlin lambda rather than an anonymous object. The two uses sit outside the lambda in any case, so the alias guards against no capture problem. Passing `this` directly in both spots gives the same activity reference and removes a line that only suggests a need that isn't there.

I could instead write this@ProfessionalTestAfter2Activity to be explicit. At these call sites it resolves to the same thing, so it would only add length. Nothing else refers to the local variable, and the selection logic stays as it is. That includes the brand list and selectBrands handed to setItems, and the empty-result handling. No new test is needed. An existing dialog check should still show the brands and update the selection.